The shopping cart page still depends on the old shared base library for its event bus, price formatting, dp conversion, grid spacing, dialogs and environment host. It also drives the pull-to-refresh layout through calls with unreadable names. The rest of the app has moved to the current framework and utility modules, and this screen should do the same so the old library can be dropped. While doing this, goods that have expired or gone off sale, which the cart response already returns, should appear in their own list under the stores. Right now users never see them.

The fragment imports its binding, bus, price and density helpers, grid decoration and three dialogs from the old base packages. The refresh layout is configured with getRefreshLayout().s(true) and the A and G fields, and finished with h(), i(0, true, true) and k(). I can't tell what those calls do from their names alone. Paging uses pageNum and pageSize. The ViewModel LiveData it observes include subtotalResult, checkedCartResult and checkedAllCartResult. The page works, but every one of these ties it to the old library, and the coupon URL still comes from the old environment host. Cart data sets only bean.stores on the adapter, so the expireSkus list goes unused.

I will switch each dependency to its counterpart in the current modules rather than keep local wrappers. LiveEventBus replaces EventBusUtil, here and in CartEventObserver and CartChangeObserver, since all three post or observe EventMessage on the same key. NumberUtil.toPriceCny replaces both PriceUtil formatters. StringUtils.dp2px with requireContext() replaces DensityUtil. GridItemDecoration takes only a float spacing, so the extra span and edge arguments of the old decoration go away. Refresh setup and finishing go through mRefresh, with setEnableLoadMore, setEnableRefresh, setEnableFooterFollowWhenNoMoreData, finishLoadMore and finishRefresh. Paging uses mPage and mPageSize from the base fragment, and bindRecyclerView replaces initRefresh. The paging rule stays as it is: mPage advances only while totalPage is greater than it, and otherwise load-more finishes with no more data.

The dialogs are where behaviour could slip. The old cart-delete ConfirmDialog had a title that the code emptied and shrank to 0.01dp. The new ConfirmDialog has no title, so I only set tvMsg, delTv and cancelTv and attach CartDeleteConfirmListener through setOnConfirmListener. The old QuantityDialog is replaced by UpdateCartCountDialog. Its min and max are still set before show and the count after it, via setCount with a Long. The listener is still replaced on every open, so confirming applies to the current SKU. PermissionDeniedDialog now exposes titleTv, contentTv and confirmTv and takes setOnConfirmListener.

Several smaller API differences follow from the move. Toasts go through YGToast.showToast. ReqConfirmOrderBean now takes just the order type 1 and the store goods list, both at checkout and in the request builder. The back-to-home event posts an empty string where it used to pass null. The new adapters take mutable lists, so stores, skus and hot records are passed through toMutableList. The cart adapter's listeners become the goodsListener and storeListener properties. ShoppingCartActivity is now the cart list activity in the shopping module, imported under the old name so the host checks still read the same. The binding class moves to the app's databinding package and gains a viewModel variable. The ViewModel also needs renamed LiveData and its cart request functions in place, so those must land together with this change.

For expired goods I add a separate adapter on a failure_rv in the header, with nested scrolling off like the cart list. I fill it from expireSkus whenever the cart bean is non-null. It must not depend on stores being non-empty, because a cart may hold only expired items.

Tests should check these points. Hot goods paging advances mPage only when totalPage is greater than it, and otherwise finishes with no more data. A pull refresh resets to page 1 and reloads the cart. expireSkus reaches the failure list. The 50-item limit and the no-selection and not-logged-in toasts still fire. The confirm-order JSON carries type 1 and the selected store goods. The quantity dialog confirms with the SKU that opened it.